The shared background-task helpers now live in a different package, and their listener callbacks have new names. ZhibiaoListActivity still imports the old package and overrides the old start and finish callbacks, so it no longer builds against the current task API. It needs to follow the new API so the indicator list loads as before. The progress dialog should still appear while loading, and failures should still end in a toast.

Right now ZhibiaoListActivity imports BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult from com.nl.bmmc.util.listener. Its loadListener overrides onStart, which shows the "正在获取数据。。。" progress, and onFinish, which builds the list only when the result is TaskResult.OK and otherwise shows errorMessage through showToastAndDismiss. The task types have moved to com.nl.bmmc.util.e; the short package name is unclear but it is what the other callers use. The hooks are now onTaskStarted and onTaskFinished. The fix is mechanical: switch the five imports and rename the two overrides, leaving their bodies alone. I keep the @Override annotations, because they make the compiler reject any name I get wrong. Without them, a callback under the wrong name would simply never run.

Other activities and fragments need the same treatment. Some also need getName, onTaskProgress, runInBackground, setListener and putObject, so I'll check this file for any remaining old-style calls before calling it done. A test should confirm that starting the load shows the progress dialog, that an OK result fills the list, and that any other result shows the error toast.